The settings click handler is full of raw numbers where the Android platform already has named values. Every `getSharedPreferences("zenn_prefs", ...)` call passes a bare `0` as the mode, and every activity launch adds the flag `268435456`. Comments are the only thing explaining what these numbers mean, and one comment exists just to translate the flag. I want these calls to say what they mean in the code itself, so a reader doesn't have to decode them. Behaviour must stay exactly the same. The same cleanup should cover the other handlers that repeat these patterns.

Today every preference access in this handler calls `context.getSharedPreferences("zenn_prefs", 0)`. That includes the onboarding tier reset in case 0, the `theme_dark` writes in cases 1 and 5, the tier comparison in cases 4 and 12, and the export loop in the default branch. Every activity start calls `addFlags(268435456)`. Those starts are the notification listener settings screen in cases 4 and 12, the geo intent and its maps fallback, and the three store links gated on `clickCount`. A comment above case 4's launch says that 268435456 is FLAG_ACTIVITY_NEW_TASK. The comment still carries the real reason, that the flag is needed when the context is not an activity. The number itself tells a reader nothing.

Nothing is broken at runtime. The problem is that the meaning sits in comments rather than in the code. Most call sites have no such comment, so a reader meeting `0` or `268435456` cold has to look it up. A literal could also be mistyped without anyone noticing. `Context.MODE_PRIVATE` and `Intent.FLAG_ACTIVITY_NEW_TASK` are platform compile-time constants. Writing them by name produces the same values, so behaviour cannot shift.

One alternative would be a private constant in this class for the prefs mode and another for the flag. That only moves the magic number somewhere else, and the same patterns recur in other handlers that change alongside this one. Among them are `DeferredActionLambda`, `NotificationClickHandler`, `ShortcutSetupContinuation` and `PreferenceAction`. The platform names are already the shared vocabulary, so I use them directly everywhere. I'm also tempted to fold the repeated `getSharedPreferences("zenn_prefs", ...)` calls into one helper. That is a bigger structural change, though, and it would blur this pure readability pass, so I leave the call shapes alone.

For the comments, I keep the explanation of why the new-task flag is needed and drop the sentence that translates the number. Once the constant is named, that translation is redundant. The comments in cases 0 and 4 about the `-1` default for `onboarding_tier` stay as they are, since they describe values that don't change here. The same goes for the `theme_dark` comment saying readers must use `getInt`. I must not touch the preference file name, any key, any default value, or any URL.

On imports, `Intent` is already used throughout the file, so that reference resolves. I still need to check that `Context` is imported here and not only used as a parameter type through some other path. If it isn't, I add the import. In the sibling files the same check applies. That sweep also touches one SDK level check, which should become `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` for the same reason. It also touches one combined flag value, which needs the two named flags OR-ed together rather than one merged literal.

A test should pin down behaviour rather than spelling. Triggering case 0 should leave `onboarding_tier` at -1 in `zenn_prefs`. Toggling case 1 or 5 should store `theme_dark` as an int. The intents from cases 4 and 12 and from the store-link cases should carry `FLAG_ACTIVITY_NEW_TASK` and the same actions and URIs. The store-link cases should still open a link only when `clickCount` is below 1, 2 or 3 respectively. The geo fallback should still launch the web intent with the flag when the first `startActivity` throws.